In the members injector that fills a BaseActivity, the provider names don't match what the providers hold. The Navigator provider is called deviceProvider and the AnalyticsManager provider is called settingsProvider, so the line that passes deviceProvider to injectData reads like a bug. The constructor also takes the navigator before the analytics provider while the fields are declared the other way round, which makes it even easier to mix them up. The names should say what is injected: the navigator through injectData and the analytics manager through injectTracker. Behaviour must not change.

The injector keeps four providers. The view-model and Realm providers have sensible names. The other two are named after unrelated things: settingsProvider holds an AnalyticsManager and deviceProvider holds a Navigator. The constructor and the static create method take them in the order navigator, then analytics. injectMembers passes deviceProvider to ActivityMembersInjector.injectData and settingsProvider to injectTracker. The wiring is correct. The names are the problem, and together with the mismatched parameter order they invite someone to swap the arguments.

I'm renaming by what each provider feeds: dataProvider for the Navigator that goes through injectData, and trackerProvider for the AnalyticsManager that goes through injectTracker. The more obvious choice would be navigatorProvider and analyticsManagerProvider, named after the types. I'm not doing that because MainActivityMembersInjector, which calls the same two ActivityMembersInjector methods, is settling on dataProvider and trackerProvider. Using the same names in both injectors lets a reader match them line by line. Names in ActivityComponentImpl follow the type instead, such as navigatorProvider and analyticsManagerProvider, which fits there because that class owns the bindings rather than the injection points.

I'm deliberately leaving the parameter order of the constructor and create alone. Reordering it would change a public signature, and the call site in ActivityComponentImpl that builds this injector, probably the one now holding baseActivityInjector, would fail to compile if it weren't updated too. The two types differ, so the compiler would catch a swap, but that is still more than this rename needs. The class comment about navigator-before-analytics ordering stays true. The assert-then-assign pattern keeps the same order, so null checks still only run with assertions enabled, as before.

Only local names change, so no caller depends on them. I still need to confirm that nothing refers to these fields reflectively, and that the ActivityComponentImpl call site still passes its navigator and analytics providers in navigator-then-analytics order. A test should inject a fake BaseActivity through create with distinct stub providers. It should check that the navigator stub lands where injectData puts it, that the analytics stub lands where injectTracker puts it, and that the view-model and Realm providers also land in the right places.